The app's Glide wrapper for request options doesn't compile against the Glide library the project builds with. It extends and imports types with unclear one-letter names (com.bumptech.glide.f.e, com.bumptech.glide.c.h and so on) and calls superclass methods named a(), b(), d() that don't match Glide's public API. The request manager and request builder wrappers have the same problem. I want the options wrapper to sit on Glide's real RequestOptions, keep its existing with… methods and return types so callers don't change, and have each method apply the Glide option its name describes.

Right now AppRequestOptions extends a class called e and imports j, h, i, m and e from packages like com.bumptech.glide.c and com.bumptech.glide.f. Every method casts the result of a super call with an opaque name: a(float), a(boolean), b(boolean), b(...) for the disk cache strategy, d(), e(), f(), g(), h(), and so on. None of these names resolve against the Glide API the rest of the project now uses: the request manager and builder are moving to RequestOptions, load, apply and clone. So the options class is the piece that keeps the wrapper layer from building.

The cause is only naming. What most methods are meant to do is clear from the method name and its parameter type, so I can map each of those to a real RequestOptions call. sizeMultiplier, diskCacheStrategy with DiskCacheStrategy, priority with Priority, override(width, height), set(Option, value), decode(Class), downsample(DownsampleStrategy), fitCenter, centerCrop, centerInside, transform(Transformation<Bitmap>), apply(RequestOptions), dontAnimate, dontTransform. The parameter of withResourceOption is a Key, which fits signature(Key). copy becomes clone(). RequestOptions.clone() should keep the runtime subclass, so the cast to AppRequestOptions probably still holds, but that is worth a check.

The two boolean methods are the delicate ones. withBooleanFlag and withSecondBooleanFlag both take one boolean and used to call a(boolean) and b(boolean), so the type alone doesn't say which option each sets. I'm mapping the first to useUnlimitedSourceGeneratorsPool and the second to useAnimationPool. I still need to confirm that against whatever code calls them, since swapping them would compile fine and behave wrong.

I'm keeping the public with… names and the AppRequestOptions return types rather than renaming the methods to Glide's own names. The manager's setRequestOptions override calls new AppRequestOptions().withRequestOptions(...) to wrap plain options, and other callers probably use these names too. Renaming them would spread the change much further for no gain. I'm also not overriding Glide's methods directly, because the with… wrappers already give typed returns, and that is all the callers need.

Other pieces have to move with this. In AppRequestManager, the type method becomes as(Class), the constructor arguments become glide and context, and a(e) becomes setRequestOptions(RequestOptions). AppRequestBuilder's apply, load and clone calls change the same way. Glide.with needs a request manager factory in the com.bumptech.glide package that builds AppRequestManager, or the custom manager is never used. The two adapters that called placeholder and centerCrop on the builder now have to pass them through apply(new RequestOptions()...). The QR code control also switches to zxing's BarcodeFormat and encodes qrCodeControl.getText(). I should look over the remaining files that reference the old single-letter Glide types.

A test should check that each wrapper returns an AppRequestOptions instance, not a plain RequestOptions, and that the matching option is set. For example, withOverrideSize(w, h) should set the override width and height, withResourceOption should set the signature, and each of the two boolean methods should set its own pool flag. copy should give an equal but separate instance, so changing it leaves the source untouched. Through the manager, setRequestOptions given a plain RequestOptions should end up holding an AppRequestOptions with the same settings, and Glide.with should return an AppRequestManager.